The StatusEntry that pairs a friend's online status text with an indicator drawable stores that drawable in a field called `count`. Its doc comment even says it is a count that is not checked for being negative. This misleads anyone reading or extending the friends list code. The field and its accessor should be named and documented for what they actually hold. Behaviour should stay the same.

In FriendsAdapter, both the friend row and the game row get a StatusEntry from BoardGameUtilsKt.getOnlineStatus(gameIdValue). They set txtStatus or txtStatusGame from getStatus(). They then pass getCount() to ContextCompat.getDrawable as a resource id for the background of imgStatus or imgStatusGame. So the int is a drawable resource, not a count, and the comment about negative counts makes no sense. I'll rename the field, constructor parameter and getter to backgroundRes / getBackgroundRes() and rewrite the comment to describe the indicator dot's drawable. Then I'll update both call sites in the adapter.

A rename is enough here. Adding a resource annotation could help, but it isn't needed. Any other callers of getCount() on StatusEntry will fail to compile, so that catches them. The construction sites, probably inside getOnlineStatus, still need a look to confirm they pass drawable ids. A test should check that getBackgroundRes() returns the value passed in the constructor, and that each status maps to the same drawable it did before.